The log-upload code in LogRecordSender and its helper classes is hard to read because of unclear local and parameter names. Results and forms are called lTrackerForm and lUploadResult. The callbacks and notifiers pass strings around as s, s1 and extra, so it is not obvious which value is an id, which is a failure code and which is a message. Please give these variables and parameters descriptive names so the flow from tracker form to upload result to listener callback can be followed at a glance. Behaviour must stay exactly the same.

In LogRecordSender, a runnable fetches a TrackerForm for the tracker, sends it, and gets an UploadResult. If the code is not "A00000" and a listener exists, it reports failure. Otherwise it writes a GZIP stream that contains the biz type, the result id, a "log_content" marker, extra info and the file contents. It then calls uploadLog with type 2. Inside uploadLog, type 2 goes through TrackerSender with a TrackerUploadCallback and type 1 goes through FeedbackSender with a FeedbackUploadCallback. The logic is fine. The problem is only the names: the "l" prefix on lTrackerForm and lUploadResult adds nothing, and the string parameters elsewhere say nothing about what they carry.

I am renaming only and changing no logic. The locals become trackerForm and uploadResult, and the uploadLog parameter becomes uploadResult, so the whole file uses one name for the same thing. TrackerRunnable has the same send-and-check pattern, so it gets the same names. In SuccessNotifier the two strings go to sendReportSuccess. The callbacks pass the id from onSuccess first and result.getMessage() second, so sessionId and message describe them better than message and extra did. FailureNotifier's single string becomes message. In the callbacks, onSuccess takes fbId or id and onFail takes code or message. The onFail log text still calls the value a "Fail code", and I leave that text as it is.

The danger in a rename like this is a mix-up where two parameters of the same type trade places. Both are Strings, so the compiler would not notice. I need to check that SuccessNotifier still stores the first constructor argument in the field it passes first to sendReportSuccess, and the second argument in the second. Reordering the field declarations does not matter, but the assignments do. In onFail, the null check must still replace null with an empty string before the FailureNotifier is built. Log tags and the literal strings must not change.

No behaviour changes, so the existing tests should pass unchanged. A useful test would drive TrackerUploadCallback and FeedbackUploadCallback with a mock listener. It would check that sendReportSuccess gets the callback id first and the result message second, and that onFail with null sends an empty string to sendReportFailed.